A new user who opens BookReader and goes to the file browser finds only the memory card roots and nothing to read. A short guide to the reader should ship inside the app. It should appear in the "Books/" jump list at the top of the roots, next to the books already opened, and open like any other book. That way there is always something to read, and there is help on how to use the app.

Today the roots list in the tests shows only "card/". The jump list with the label "Books/" is meant to come first among the roots, but it is empty until a file has been opened. Entries are created in FileBrowser when a file is first selected: it writes the from, pos, file, to, total, label and ".0" settings inline. TextSource then reads every entry from its file with FileBrowser.readBytes. I want the guide bundled as /book.txt in the JAR to become entry "0" at startup. Startup should register it only when "0.0" is not yet set, so a saved reading position is not reset. I'll move the inline settings writes into a shared putEntry so the guide and opened files store entries the same way. The guide's file is null, and TextSource falls back to reading the resource when file is null, skipping to pos on each read. Its size has to be counted by reading the stream, because a JAR resource has no file size. If the resource is missing, no entry is made.

The root listing in the existing tests now starts with "Books/" before "card/", so those expectations change. A new test should open a file, enter the jump list and check that it starts with ".. " and then the guide label, and that it contains the opened file. It should also check that ".." returns with the jump list selected, and that choosing the guide loads text source id "0", whose first line is "BookReader guide".